Several settings listeners set view visibility with the raw integers 0 and 8 instead of the named View constants. This makes the show/hide rules hard to read and needs explanatory comments. The visibility calls should use View.VISIBLE and View.GONE, with the behaviour left exactly as it is.

In FillLevelListener's seek bar handler, mergeIconsSwitch already gets View.VISIBLE or View.GONE. The next switch, mergeTextSwitch, does not. It copies the field into a local SwitchMaterial and computes an int i2 as 0 or 8, and a comment has to explain that 0 and 8 mean visible and gone. The condition is identical: fillStyle is on and the width is above 50. I can fold this into one line that mirrors the merge icons call. This also drops the temporary variables and the now-redundant comment.

Since the constants hold exactly 0 and 8, behaviour cannot change. The only thing to check is that each ternary keeps its branch order, since some rules hide on true and others show on true. The same cleanup applies to the merge icons, orientation, auto dark, gradient and level toggle listeners. Files that lack the android.view.View import need it added. A test would pin mergeTextSwitch visibility at widths 50 and 51, with fillStyle both on and off.